Every activity-like class exposes its fragment container ID through a getter-style function, getFragmentContainerId(). Callers have to invoke it as a method even though it is really a simple value. The container ID should be exposed as an idiomatic Kotlin property across all activity-like classes so call sites read naturally.

Right now MainTabActivityLike overrides getFragmentContainerId() to return R.id.fragment_container, and getBottomNavigationHostContainerId() forwards to that call. LaunchActivityLike returns the same constant, and SingleFragmentActivityLike returns rootView.id. I am turning the abstract member into a val property, fragmentContainerId, probably declared on AbstractActivityLike; that declaration still needs a look. In this file the override becomes a val initialized to R.id.fragment_container, and the bottom-navigation host method reads the property.

For constant IDs a backing field is fine. In SingleFragmentActivityLike it is not. rootView is lateinit and is assigned in onCreate, so an initializer would read it during construction and throw. That class needs a custom getter so the value is read lazily. That getter matters more than the others.

Every other override and caller across the project also has to change. A test should check that the bottom-navigation host container ID still equals R.id.fragment_container. It should also check that SingleFragmentActivityLike gives rootView.id after onCreate.